The discovery and transport code checks whether strings are empty through d_2.q, an unclearly named helper in the unrelated com.bumptech.glide package. Readers can't tell what it tests, and the code depends on that library for a basic check. These checks should use the standard platform check and behave the same.

In ThreadPoolServiceRouter, a service id that is not composite is used whole as the suffix. Otherwise, if the id is empty or doesn't start with "cb_", only the part after the last underscore is kept, and an underscore at index 0 or none leaves the suffix null. The emptiness check here is d_2.q, and the same call appears in HostUtils, DeviceChannelKey, ConfirmTask, TcpTransportFactory, FilterMatcher and other places. I'll replace each with android.text.TextUtils.isEmpty and add the import. I'll also update the FilterMatcher comment that names d_2.q.

The risk is meaning. TextUtils.isEmpty is true for null or a zero-length string. I still need to confirm that d_2.q tests exactly that and, for example, doesn't also treat whitespace as empty. If it does, a blank sid or host would start taking a different path. Tests should pin this down. The suffix should come out the same for a "cb_"-prefixed composite id, a composite id without the prefix, and ids with a leading underscore or none. DeviceChannelKey and ConfirmTask should still reject null and "" for uuid and channel, and TcpTransportFactory should still fall back to ipv6 when ipv4 is empty.